In the simple date picker, setting a new maximum or minimum date in the same year as the current bound but on a different day does nothing, so the limit never moves within a year. Setting a bound to the day it already has, though, redoes all the work. Changes within the same year should take effect, and only a truly unchanged date should be skipped.

Both setMaxDate and setMinDate load the incoming millis into tempCalendar and compare it with the stored bound. They return early when the year matches and DAY_OF_YEAR is different. That check is backwards. A new bound on another day of the same year is thrown away. A bound on the same day is not skipped and goes through this.maxDate.setTimeInMillis and whatever follows it. The early return is meant to be a short-cut for "same calendar day, nothing to do," so the day comparison should be equality. Then return happens only when both year and day-of-year match.

I'm keeping the year-plus-day-of-year comparison rather than comparing raw millis. That way, calls that differ only in time of day still count as no-ops, which fits a day-level picker. The same fix goes into both methods. A test should set a bound, then a different day in the same year, and check that the stored bound changes. It should also check that resetting the identical day leaves things untouched, for both min and max.